The news list does not work with the layouts it actually inflates. The featured news card and the ordinary news row are both bound with bindings built for unrelated layouts, a price card and a transaction row. Those bindings look for view IDs that the news layouts do not have, so binding a news item fails or fills the wrong views. The list should show each item's title, origin and published date, the featured card's clipped thumbnail with white origin and date text, and working click handling on both row types.

Today the featured holder in NewsAdapter builds its binding with PriceBinding.bind(itemView). It then writes the title, origin and date into belmeVel, quantity and resultContainer, and turns on outline clipping for percentVariation. The regular holder uses TransactionRowBinding.bind(itemView) and writes into deleteAction, price and verifiedText, with the click listener on date. Those bind methods resolve the IDs of the price and transaction layouts. The news layouts use their own IDs, such as newsContent, newsImageFrame, newsOrigin, newsThumbnail, newsDate and newsTitle. So the lookup probably throws the "Missing required view" NullPointerException the first time a row is bound.

I could generate fresh binding classes for the two news layouts. But the holders, and probably other code, are typed against PriceBinding and TransactionRowBinding. So I'll add news-specific static factories on those binding classes instead, bindFeatureNews and bindNewsRow. bindFeatureNews already resolves every news view by its real ID and hands them to the PriceBinding constructor, keeping the same missing-ID error. The thumbnail is exposed through getNewsThumbnail, so the existing LiveDataUtils.loadImage(binding.newsThumbnail, …) call keeps working. The TransactionRowBinding factory is not written yet and still needs to be added the same way.

The binding fields are probably declared with broader types than the news widgets. That would explain why calling onValue on RegularText and MediumText, or setting clipToOutline and clipChildren on a FrameLayout, needs explicit casts in the holders. I'll cast at each use rather than change the field declarations, so the price and transaction screens are unaffected. The risk is that the cast targets must match what each factory puts in each constructor slot. A mismatch becomes a ClassCastException at bind time. bindFeatureNews passes textContainer twice, so I need to check which fields end up as percentVariation, quantity and resultContainer against the constructor. The white text colour is still applied after the values are set, so it overrides the colour the entity carries. Both new text imports, RegularText and MediumText, come from the design component package. FrameLayout also needs importing.

Other edge cases are already handled. The featured card always loads its image. The regular row hides the thumbnail when item.image is empty, and that part is unchanged. The featured click goes through NewsClickListener with mode 1 on itemView, and the regular one uses mode 0 on the date view. The list fragment now builds the adapter with clickListener and featured, taking the value from navArgs.shouldShowFeaturedNews. I should confirm those names match the adapter's constructor parameters.

A test should inflate the featured and regular news layouts, create each holder and call bind2 with a sample NewsItemViewEntity. It should assert that the title, origin and date land in the right widgets, and that origin and date are white on the featured card. Clicks should reach the listener with the right item, and an empty image should hide the regular thumbnail. It should also pin that binding a layout missing one of the news IDs throws with that ID's resource name.